Preference keys such as the APK UUID and the login token are typed as bare string literals at every call site, so a single typo silently reads or writes the wrong key. The rounding calls also pass the magic number 4 to setScale, and the SDK checks compare against raw API level numbers. We want the application class, and the other call sites, to use named, shared definitions instead. The stored values and the behaviour must not change. The point is that a mistyped key or level is caught at compile time, and that readers no longer have to decode the numbers.

In the application class, onCreate reads and writes the APK UUID under the literal "uuid_apk". The file-size formatter and the video-length formatter both call BigDecimal.setScale with the integer 4, and only a comment explains that 4 means ROUND_HALF_UP. getUriForFile picks FileProvider when Build.VERSION.SDK_INT >= 24. Other classes do the same thing with "LOGIN_TOKEN", "LOGIN_USERNAME", "LOGIN_REMEMBER_ME_CHECKED", the REPORT_DEVICE_INFO_* keys, the 10006 session code, and the API levels 11 and 19.

Nothing is broken yet. The risk is drift between these literals and numbers that nothing checks. I'll move the key names into constants on PreferencesUtils, next to the accessors that consume them. The session code goes onto FastNetworkConfig as SESSION_ERROR. The integer rounding mode becomes RoundingMode.HALF_UP; it has the same semantics, and the int overload of setScale is deprecated anyway. That means importing java.math.RoundingMode. The SDK checks use Build.VERSION_CODES: N for 24, HONEYCOMB for 11 and KITKAT for 19. The old comment about mode 4 becomes redundant once the enum name says it.

The key point is that each constant's value must equal the literal it replaces, byte for byte. Preferences already stored on devices are looked up by those exact strings. If I "tidy" the UUID key to uppercase, existing installs lose their UUID and regenerate one. So UUID_APK has to stay "uuid_apk", and the LOGIN_* and REPORT_* constants have to keep their current spellings. The Kotlin RequestManager reads the token in several places, so it needs the constant exposed in a way Kotlin can reach; probably a public static final field is enough. Other call sites that still use the literals need a look so the migration is complete.

A test should check that each PreferencesUtils constant equals its former literal, and SESSION_ERROR equals 10006. It should also check that the formatters give the same output for half-way values. A size of 1.25 MB should still give 1.3MB, and a length of 2.5 seconds should round to 3. Finally, a value saved under the old literal should still read back through the new constant.